StateView exposes only its own method names (showNoData, showServerError, showNetworkError, hideState, refreshColors), so callers who expect common names like showEmpty, showError or showContent can't use it directly. It also cannot clear just the loading indicator while leaving an error or empty state on screen. Both should work.

StateView already has the core operations: showNoData, showServerError, showNetworkError, hideState and refreshColors. Screens and adapters that call it probably use the more common names found in other state-view libraries, such as showEmpty, showError, showContent, showNoNetwork or applyTheme. Rather than rename the existing methods and break current callers, I'll add thin aliases that just delegate. The one real new behaviour is hiding only the loading layout: hideLoading sets layoutLoading to GONE via ViewUtils2.setVisibility and leaves any error or empty layout visible. showState and onLoadFinished map to that, not to hideState, so finishing a load never wipes an error that was just shown.

Each alias is a one-line forward, so the existing methods keep their behaviour. A test should check that hideLoading after showServerError leaves the error visible, that showContent clears everything as hideState does, and that each alias matches its target.